Several comments in ComposeForm say the wrong thing or sit in the wrong place. The note about compose-kind titles sits above the class instead of the title array it describes. The help-builder comment says each entry's body goes into a "caption". The setRecipient comment names a constant the code does not compare against. Readers are misled, so the comments should match what the code does.

Three comments in ComposeForm disagree with the code. The Javadoc about titles indexed by compose kind (1 compose, 2 reply, 3 and 4 forward, 5 invite, index 0 unused) is attached to the class declaration. It really describes COMPOSE_TITLES, so documentation tools and readers take it as a class summary. I'll move it inside the class, directly above that array, and keep the wording. In help(), the comment says each body is kept in a "caption", but help entries are built as ListRow items. "Item title" is probably the better term there, though I should check against how ListRow actually stores that text. In setRecipient, the comment says CONTACT_TYPE routes the value to To. The ternary actually tests tuple[0] against Message.TITLE_TAG by reference and picks itemAt(1) for a match, otherwise itemAt(2). So the comment should name Message.TITLE_TAG. I'll keep the remark about reference comparison, since that detail matters to callers building the tuple.

This touches comments only. No logic, constants or signatures change, so there are no edge cases to handle and no behaviour for a test to pin down. Compiling is enough to confirm nothing else shifted. No other files need changes.